On a fresh install, or after the currency preferences are cleared, the collage size screen shows no prices because no currency has been chosen yet. It should fall back to GBP prices so the screen is usable before the user picks a currency.

loadCurrencyLabels reads three booleans from the "CURRENCY CHECKBOX" preferences: "eur", "usd" and "gpb", each defaulting to false. It tests them in that order, so the first true flag decides the labels. When none is stored, no branch matches, and priceLabels and toolbarTitleText probably never receive a price. The simplest fix is to give the "gpb" lookup a default of true. A separate fallback after the chain would add code for no gain. Because eur and usd are tested first, a stored true for either still wins. A stored false for gpb is still respected, so only the case where no gpb flag is stored and neither eur nor usd is true changes.

The key stays spelled "gpb", since that is what is stored. I also want to update the doc comment to say that a missing gpb flag counts as set. A test should clear the preferences, start Collage_Select_Activity, and check that the toolbar title equals the largeGPB string.